Our Java enums build their cached `EnumEntries` through an in-house `EnumEntriesUtil.entriesOf(values())` helper. That helper lives under different packages across the codebase: `enumutil`, `enums` and `util`. We want every enum to rely on the Kotlin standard library's own entries factory. That way the same thing is done one consistent way everywhere and the scattered helper can go.

Today `SectionHeadingDataBindings` imports `enumutil.EnumEntriesUtil` and `enums.EnumEntries`. It fills a static `entries` field with `EnumEntriesUtil.entriesOf(values())` and exposes it through `getEntries()`. Sibling enums do the same through `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`, and most of them already use `kotlin.enums.EnumEntries` as the type. That mix of packages is the real problem. The stdlib already has `EnumEntriesKt.enumEntries` for building entries from an array, so a local wrapper adds nothing. I'll switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())` directly.

This also changes the declared type here from `enums.EnumEntries` to Kotlin's, so callers of `getEntries()` probably need a look. Raw `EnumEntries` fields in some enums stay raw, which is acceptable. I still need to sweep the remaining enums for leftover `EnumEntriesUtil` imports before removing the helper classes. A test should confirm that `getEntries()` returns the same constants in the same order as `values()`, including `_UNKNOWN_FALLBACK`.